This file and others pull helper classes such as CharCodec, DispatchKey, ImageLoader and KeyTable from several separate packages, including support, common, core and ke. The R import points at support. The imports should resolve to one consistent location and to the real app resource class, so the code compiles and stays readable.

Right now this file imports CharCodec, DispatchKey, DualKeyDecoder, ImageLoader, KeyTable, PairedKeyDecoder and SaltProvider from support. ShortTable and StringCursor come from app.ui. So one file draws shared helpers from two packages, and other files use common, core or ke for the same class names. R is imported as support.R, but the resources belong to the app, which is com.milevo.payapp.R, as other files already import. I plan to point every helper import at app.ui and switch R to com.milevo.payapp.R. I'll keep the usages unchanged rather than add aliases or wrappers.

This only works if each of these classes really exists in app.ui with the same members. That still needs checking, including classes like PairedKeyDecoder. The other files need the same treatment, in both Java and Kotlin. The main test is a clean compile with no leftover references to support, common, core or ke, plus checking that resources still resolve.